Running the network generator's main method with "mpltest" builds a random clustering network and then always prints -1. The mean path length is never computed. The mode should print the built network's actual mean path length so the generator can be checked quickly from the command line.

Today main builds rg3 from the degree distribution, population size and clustering parameter ccparm. It then sets mpl to a hard-coded -1 and prints it, so the "mpltest" mode only builds the network. The doc comment says exactly that. The fix is to compute the real value. The class already converts itself with convertToPGO(), the same conversion the existing test compares against the TGF output, so I'll call calcPMPL() on that result rather than write a new path-length routine here. That keeps one definition of mean path length. The doc comment also has to say the mode now prints it.

For the edge cases, calcPMPL is probably measured from some seed's component. If that component is tiny it could be small or odd, but with this size and Poisson degrees the seed is almost surely in the giant component. A test should capture main's output with "mpltest" and assert the last printed line parses as a double of at least 1. That is something the old -1 can never meet.